The spring settings panel still reads like a copy of the pendulum panel. The method that builds the spring constant and spring position fields calls its container a pendulum panel, and calls the spring-constant label a length label, so anyone reading or changing it has to work out which physical quantity is really meant. The class also keeps a few throwaway locals and an import that serve no purpose. The code should be cleaned up so the names match what they stand for, with the panel's appearance, layout and parsing left exactly as they are.

The spring panel's createPanelDef builds an MPanel with a GridBagLayout and stores it as panelDefPendel. It gives that panel a bold titled border from the key PanelFeder.0 and caps it at 1000 by 190. It then creates a label from PanelFeder.10, sized 120 by 20, and stores it as labelLaenge even though it sits next to textFederK. After that come labelPos and textFederPos, and all four go into a two-row grid. In initComponents a local Border is created only to be passed straight to setBorder. getFederK and getFederPos each copy the field text into a local strfunc before handing it to UtilParser.parseValue with null bounds and Boolean.TRUE.

None of this is wrong at runtime, but the names mislead. Both variables were named after the pendulum, through "Pendel" and "Laenge", yet this panel is about the spring. I want the container to be panelDefFeder and the label to be labelFederK, so each name matches the field it belongs to and the message key behind it. The Border local and the strfunc temporaries add nothing. Once the Border local goes, the javax.swing.border.Border import is unused and should go as well. TitledBorder is still needed for the titled border.

One alternative would be to merge getFederK and getFederPos into a single helper that takes the field and the message key, because they are almost identical. I'm not doing that here. It would change how the parse and error paths are structured, and the point of this work is to keep behaviour identical while making the code read correctly. The same inlining of the strfunc temporaries is being applied in PanelPendel and PanelMain, and the same removal of the Border local in PanelDiagramm. Keeping the spring panel in step with them matters more than going further in one class.

The edge cases are about evaluation order and identity. Inlining textFederK.getText() into the argument list keeps it as the first argument. Java evaluates arguments left to right, so the text is still read before Messages.getString is called, and the parse sees the same string as before. The renamed label is the same object with the same text and preferred size. Every GridBagConstraints keeps its grid cell, anchor, fill and insets, so the layout does not move. The line border in initComponents is still a black line border set on this. Nothing else in the class should refer to the old local names, since they were locals. I still want to search the package for any comment or reference to panelDefPendel before I finish.

Besides this class, the related panels get the same treatment so the style stays consistent. PanelDiagramm has its own local renames and a method rename from addPanelDiagramm to createPanelDiagramm. Its callers probably need updating, and I should check that they compile.

A test should fix that behaviour has not changed. After initComponents, the panel should hold the definition panel with its title from PanelFeder.0. It should contain the label, textFederK, labelPos and textFederPos in the same order and cells. textFederK should start with the text "-1". getFederK should still parse a valid entry into federK and return true. For invalid input, the test should check that the result is the same as before, whatever the catch branch reports.